Opening the profile general input screen through openScreen, without an input type, crashes because type is null and the setup in addOnInit switches on it. A missing type should behave like an unknown one: the screen opens with no hint and no title instead of throwing.

In addOnInit the screen sets the keyboard Done action and then switches directly on the type String. Java throws a NullPointerException when it switches on a null String. openScreen(activity) starts the screen without a type, so that path always crashes there. Its Javadoc even warns callers about this and points them to getOpenScreen. An unrecognised but non-null type already falls through every case and leaves the hint and title unset. I want null to take that same path.

The smallest fix is to map null to an empty string before switching. No case label matches "", so it falls through just like an unknown value. I prefer this over wrapping the switch in a null check, because it keeps a single path for "no recognised type". I also need to update the openScreen Javadoc and the inline comment so they no longer claim the switch throws. A test should open the screen with a null type and check that it doesn't throw and that the hint and title stay unset. It should also check that TYPE_FIRST_NAME still sets both.